The recovery interactor builds its RequestContext with a long positional constructor call full of nulls and an unexplained number, which does not match the model's declared fields. The request must reliably carry device data, entry point and client execution context so risk handling sees them.

Right now, near the end of its challenge flow, the interactor creates a RequestContext by passing ten positional arguments. Most are null, and one other is unclear: the 117. Only deviceDataString, entryPoint and clientExecutionContext carry real values. The RequestContext model is being extended to hold entryPoint and clientExecutionContext alongside deviceData and draftOrderParamsUUID. It gets a @JvmOverloads constructor and matching Builder setters. That ten-argument call probably does not line up with any of the model's constructors. Even if it did, it would break silently whenever fields are reordered.

I'm switching to RequestContext.builder() and setting deviceData, entryPoint and clientExecutionContext by name. I could call the four-argument overload with a null in the middle, but that still depends on field order. The builder names each value and leaves draftOrderParamsUUID at its null default. clientExecutionContext may still be null when no risk action outcome is present, and the setter accepts null. A test should check that the built context exposes the given device data, entry point and execution context, and that draftOrderParamsUUID is null.